The task dialog and the other task and garden screens read their data through accessor names that are unclear or inconsistent. A task's progress is read as a "status" in some places and as a "state" in others, and the garden slot fields sit behind single-letter methods that say nothing about their meaning. The callers should use one consistent set of descriptive names for a task's state and id, and for the garden slot fields. The dialog's behaviour for each task state must stay exactly as it is today.

In this dialog, the list item setup branches on task.getStatus(). A value of 2 (completed) underlines the submit NPC line and makes it the tap target. A value of 0 (not accepted) does the same for the accept NPC line. A value of 1 makes the requirement text tappable, and 3 is a timed task that shows the count cast to int between two strings. Each branch also sets taskShowName with a different suffix string. The item's refresh() draws green when getStatus() is 0x2 and white otherwise. None of that logic is wrong. The problem is the naming: the task data class is moving to getState/hasState/setState for this field and getTaskId for the id, so every getStatus call here has to follow.

I'm renaming the calls outright rather than keeping getStatus as an alias next to getState. Two names for one field is the inconsistency I want to remove, and an alias would let new code keep using the old name. The comparisons stay as they are, including the 0x2 in refresh(), so the meaning of each state value doesn't change.

The same rename reaches TaskTip, TaskRecAndSubmitAction and Npc, where getId also becomes getTaskId. GardenInfoDelegate gets descriptive FieldSlot accessors in place of single letters. In the accept/submit action I also plan to drop the task.prepare() call and switch p.writeTask(task) to p.write(task). That part still needs a look to confirm that finish() and the new write path together serialize the same bytes for packets 8246 and 8247. Beyond compiling cleanly, a test should check that states 0, 1, 2 and 3 still produce the same tap target, name suffix and colour as before.